The search history list still calls the result-section composables with older parameter names such as search, item, listTrack, screenOfOrigin and ao. Those sections now use clearer names that say what each argument means: whether the item comes from history, which track, album, playlist, artist, radio, user or podcast it is, and what kind of music it is. The history calls need to match, so the module compiles again and the naming is the same across the search screens.

HistoryItem in this file takes an Any and branches on its type. It renders TrackResultSection, AlbumResultSection, PlayListResultSection, ArtistResultSection, RadioResultSection, UserResultSection or PodcastResultSection. Each call passes search = true, an item, a positional index (0 for tracks, -1 for the others), the view model, and an empty screenOfOrigin where the section takes one. The track call also passes listTrack = listOf(item) and ao = viewModel. The section signatures probably now use descriptive names: isFromHistory, a typed argument (trackVO, albumVO, playlistVO, artistVO, radio, userVo, podcast), tracks and kindMusic. The named arguments here no longer match and will stop the build.

The fix is a pure rename at each call site. The values stay the same: the history flag is still true, the one-element track list and index 0 remain, -1 stays for the others, and kindMusic gets the empty string that screenOfOrigin got. I keep named arguments rather than switching to positional ones, because the names document intent, and the unnamed index in the middle still needs to fall in the right slot. podcast and viewModel already match, so those stay. The nearby fragments and the album detail screen move to similar names, so this is part of one consistent rename. The odd casing of userVo needs a check against the UserResultSection signature.

No behaviour should change. A simple compile pins it, and so would a UI check that each history item type still renders and responds to taps as before.